The sign-in and register tests each read the sent verification code straight out of the fake account server's code map, keyed by a hashed openid. I want every test to get "the code sent to this phone" the same way, so they don't each depend on how the server stores codes.

In this popup login test, and in many others like it, the code typed into the first box under ll_root comes from server.codes.get(AccountServer.openid(phone)). Each test therefore knows two things about the fake server: that codes are kept in a map, and that the key is the openid derived from the phone number. If the server changes how it records or keys the code, every test that copies this expression breaks. A single shared helper, SmsLoginTest.sent(server, phone), gives them one place to ask.

I'm putting the helper next to SmsLoginTest.wrong, which the tests already call, so it sits with the other code helpers. The call sites only change the expression that produces the code. The waits and assertions stay the same, so in this test the popup still has to finish after the sign-in. The helper needs to return the same string the old expression gave, including for the tests that then pass it through wrong(). Those tests also only fetch the code after permissions are allowed, so I still need to check that the server has recorded the code by that point.